The ping command's code for looking up another player is hard to read. In onCommand, the two lookups of the named target are held in variables called dehpingplayer and dehpingplayer2. The names say nothing about which one is the offline record and which is the online player, and the "2" suffix invites mix-ups. The same unclear names show up in the sibling plugin sources, and one of them uses fplayer for the same purpose. I want the target variables to have names that make their roles plain and that match across the plugins. The command's behaviour and every message must stay exactly the same.

Right now onCommand declares an OfflinePlayer called dehpingplayer and a Player called dehpingplayer2. In both the console branch and the player branch, they are filled from getServer().getOfflinePlayer(args[1]) and getServer().getPlayer(args[1]). The logic then depends on which one it reads. A null dehpingplayer2 means the name is not online, and dehpingplayer.hasPlayedBefore() then separates a never-seen name from a known offline one. A non-null dehpingplayer2 is checked with isOnline(), and in the player branch also with player.canSee(player2). The "Is Offline!" fallback prints dehpingplayer.getName(). None of that is wrong. The trouble is that you have to trace both assignments to know which variable is which, and dehpingplayer versus dehpingplayer2 is the kind of pair where you can type the wrong one and still compile.

The cause is only naming. The fix is to name each variable for its role: offlineTarget for the OfflinePlayer record and target for the Player that may be online. I am not folding the two lookups into one OfflinePlayer variable with a fallback, even though a sibling plugin does that with fplayer. Doing so would change the control flow: the null check, the hasPlayedBefore branches and where getName() is read from. I want the meaning kept byte for byte, so this stays a pure rename. I also leave cplayer, player2 and the repeated Bukkit.getPlayer(args[1]) calls alone. They are their own clean-up, and touching them here would mix a behavioural question into a rename.

The details matter because the two variables are not interchangeable. The offline-message paths must keep reading the name from the OfflinePlayer lookup, including the else branch where target is non-null but not online or not visible. Switching that to target.getName() would look harmless, but it is a different source for the printed name. So every former dehpingplayer becomes offlineTarget, and every former dehpingplayer2 becomes target, with nothing crossing over. The comments above the null check and above the canSee check still read correctly with the new names. The console text "[Ping] You can't ping the Console." and the other messages stay untouched.

Other places need the same treatment so the projects agree. The sibling source that uses prefix and messageother from the config has the same dehpingplayer pair declared locally in both branches, and I rename it the same way. The other tschaggplugin_main variant uses a single OfflinePlayer named fplayer that first takes getPlayer and falls back to getOfflinePlayer. There target is the fitting name for that one variable. These variables are locals inside onCommand, so nothing outside should depend on them. Still, I want a project-wide search for any remaining dehpingplayer or fplayer, to be sure none is left half-renamed.

For edge cases I walk each branch. With a name that has never joined, target is null and the "has not played before" message prints. With a known offline player, target is null and the "is Offline." message uses offlineTarget's name. With an online player the sender cannot see, the player branch falls to "Is Offline!" and still takes the name from offlineTarget. For the console, an online target prints its ping.

A test, if one is written, should pin those four outcomes for both console and player senders, checking the exact message text and the name printed in it. That way any accidental swap between target and offlineTarget shows up at once. Since there is no logic change, compiling cleanly and getting identical output for those cases is the bar.